Business types that come back from the local cache lose their nameId. Only id gets filled in, so anything that relies on nameId, such as the type's key, sees it unset after a cache read. A cached type should carry the same nameId it was saved with, while id keeps working for the business list's filter.

When the cache saves business types, it writes each item's nameId into the TYPE_ID column. getBusinessParentType reads that column back, but it assigns it only to item.id. The nameId field on the rebuilt BEMenuItem is never set, so a value that went in as nameId comes back in a different field. The comment in the save loop says this outright. I don't want to change what id holds on read. The business list's filter uses id, so moving the value only into nameId would probably break that filter. The simplest fix is to copy the value into nameId as well, since both fields are ints from the same column.

I'll also update the save-side comment so it describes the new round trip. Other readers of nameId may need a look. The test that checks a cached type, the sport item with id 7, should also assert that nameId is 7. That pins down that both fields survive a cache round trip.